The account settings sheet has a rate-the-app row, but nothing supplies the intent it needs to open the app's store page. Users who tap it should land on this app's listing in the store, where they can leave a rating.

FlavorModule already provides flavor-specific dependencies such as the FirebaseRemoteConfig instance and the named appVariant. The settings sheet's click handler, for kind 7, starts target.appRatingIntent, so the sheet probably injects an Intent. Nothing in this module binds one yet. I want the rating destination to live here, beside the other per-flavor bindings, rather than hardcoded in the sheet. That way each flavor can point somewhere else if its store differs. I build the URI from application.packageName instead of a literal id so it follows each flavor's applicationId.

One edge case is that a market: URI needs a store app that handles it. Whether the sheet guards against ActivityNotFoundException still needs a look. Binding a bare Intent is broad, so I should check that no other unqualified Intent binding exists that Dagger would conflict with. A test should pin down that the provided intent uses ACTION_VIEW and carries market://details?id= followed by the package name.